The dialog ad on the main screen can be visible, and its impression reported, before its picture has loaded. The main-screen test and the screenshot run should act only once the picture is actually shown. That way they cover a real, fully drawn ad and not an empty frame.

Right now the main-screen test waits for two things: the AdView to be VISIBLE and the reports since `before` to contain "impression:1:dialog". It then clicks `ad.getChildAt(0)` and reads the next started activity. Neither condition says anything about the picture. If the image probably arrives asynchronously, the test clicks an ImageView that may still have no drawable. Nothing would catch an ad that never gets its picture.

I'll add one more `Host.await`, after the existing one, that waits until the drawable of child 0, cast to ImageView, is non-null. This checks what the user sees, not a reporting side effect. The cast assumes child 0 is an ImageView, which is the same child the test already clicks. StartApp needs the same wait before it takes its screenshot. It finds any AdView among the decor view's children and prints "dialog ad: picture loaded". The test should pin down that the picture loads and that the click still opens the web intent.